The DBTool class and several neighbouring classes carry small bits of noise that static analysis flags and readers trip over. There are redundant casts on lambdas and on values already of the right type, temporary variables assigned only to be returned, and an unused local. The goal is cleaner code with identical behaviour, so that warnings go down and real issues stand out.

In DBTool, four places build a FilenameFilter from a lambda and then cast that lambda to FilenameFilter even though it is assigned to a FilenameFilter variable. The target type already fixes the functional interface, so the cast does nothing. The filtering logic stays untouched: the equalsIgnoreCase and startsWith/endsWith/compareTo checks built from template[ind], version, serverVersion.getHash() and what. Only the cast goes, which makes the four filters read the same as any ordinary lambda.

The same kind of cleanup applies in the other classes. The sqlplus command array can be returned directly instead of through s. The Process variable can be initialised straight from rt.exec, and waitFor can be returned directly. The URL is returned from its constructor without the url temporary. A doubled PackingNote cast drops to a single one. A cast on it.next() goes, which only compiles if the iterator is already typed to DTONumber, so that needs checking. The unused isSpringCalled local is removed. That last one calls getClass().isAnnotationPresent, which probably has no side effects, but it is worth confirming. No behaviour should change, so the current tests should pass as before. A quick check that script discovery still finds the same files would pin that down.